The air-cleaning Koin module still uses the old parch and presentation APIs: the `ViewDataHolder` class, `resolveScreenName`, and the `bindData`/`bindPresenter` calls. The library now exposes these differently, so this module has to move to the current API. It should keep wiring the view model into both roles of the holder, so the module compiles and behaves as before.

Today the air-cleaning module imports `com.galrebex.parch.ViewDataHolder` and `com.galrebex.presentation.resolveScreenName`. It builds a `ViewDataHolder<AirCleaningViewModel, AirCleaningViewModel>` and calls `bindData` and then `bindPresenter` with the same view model. The library now provides `PresentationViewModel` and `getScreenName`, and the holder is filled by assigning its `observable` and `presentable` properties. The sibling modules (security, climate, policy dialog, input VIN) are being moved the same way, so this file follows that pattern.

I'll import the new names under aliases, `PresentationViewModel as ViewDataHolder` and `getScreenName as resolveScreenName`. That keeps the rest of the file untouched rather than renaming every use. I'll map `bindData` to `observable` and `bindPresenter` to `presentable`. The same instance still fills both slots, matching the existing comment. The untouched remainder of the file that uses `resolveScreenName` still needs a look to confirm its calls fit the new `getScreenName` signature. Elsewhere that function drops its `this` argument. A test should resolve the fragment scope and assert that both holder properties refer to the same `AirCleaningViewModel`.